On the forced password change screen in settings, the app marks the change as done and unlocks the close button as soon as the server answers, even when the answer does not carry a new password. If the user closes the dialog before the answer arrives, the app can crash. A refused change should leave the user locked in with an error shown. A change that does succeed should still be recorded after the dialog is closed.

Today the success listener of the StringRequest runs the same steps for every reply. It writes openChangePassword = "no" through getActivity(), then sets close to "EXIT" and enables it, and only after that parses the JSON. A reply without "password", such as a refusal after the password was changed on another phone, still unlocks the dialog and clears the flag, and the JSONException is only printed. If the user has already dismissed the dialog, getActivity() is probably null, so the listener crashes before anything is saved.

I will move the preference write and the close button update inside the try block, after textResponse is set, so they happen only when parsing succeeds. The write will go through the activity reference the dialog probably keeps from when it was created, not through getActivity(). On a JSONException I will show a "Parse Error!" toast on that activity. I will also cancel the timer in onDestroyView, because it probably keeps running after the dialog's view is gone. The tests should check two cases. First, a refused change shows "Parse Error!", leaves close disabled and keeps the flag at "yes". Second, closing the dialog before the reply arrives still ends with "Your password has been changed".